The GraphEditTest methods carry prefixes such as j7_, j8_ and j9_, like the other test classes that tag tests with "J2:" or "Issue 10 item 1". These labels mean nothing to a reader of the code. The tests should be named and described by what they check alone, so names stay readable and need no outside key.

In GraphEditTest the methods j7_wffAndValueEditsReachCaptionFillAndOk, j8_proConSwitchRebuildsAndOkLabelFollows and j9_negativeAndExceptionReachLinkAndEvaluation begin with a numbered tag. The rest of each name already says what is checked, so the tag only points to some numbering scheme that the code does not explain. The same pattern shows up across the suite: j1_, j4_, j5_ and j6_ methods in GraphControlTest, "J2:", "J3:", "J11:" and "J12:" in class Javadocs, and "// J10" and "// Issue 10 item N" comments in ElementsTest. I'll clean them all up together so no half-tagged set is left behind.

I'm renaming rather than moving the tags into a @DisplayName, because the descriptive remainder is already a good name. The method bodies stay the same, so nothing about behaviour changes and no new test is needed. The only risk is a filter or script that selects tests by the old j-prefixed names, so I'll search the build configuration for those names before renaming.